Several player-state classes mark their injectable constructors and named dependencies with annotations from the package `f.a`, whose names (`a_2`, `b_2`) say nothing about what they mean. The wiring should use the standard JSR-330 annotations instead, so it is readable and works with standard dependency-injection tooling.

In PlayerStateTimelineImpl the constructor is marked with `@a_2`, and the `HasMediaPlayerControl` parameter carries `@b_2("playerStateMediaPlayerControl")`. The same pattern appears in the pause, seek, media start, media end, media playing and release dispatchers, in PauseHandlerDefaultImpl and in ChapteredMediaPlayerControl. From how they are used, `a_2` is probably an injection marker and `b_2` a string qualifier. The names are unclear, and code that depends on `f.a` is hard to understand and tied to whatever defines it. I will swap them for `javax.inject.Inject` and `javax.inject.Named`. This is a mechanical swap that changes no parameters or logic.

The qualifier strings must stay exactly as they are ("playerStateMediaPlayerControl", "CanFireCustomerEvents", "videoKernelPlaybackMetrics" and the others), because the bindings probably key on them. I still need to confirm that the injector in use reads the javax.inject annotations. I also need to check that no file outside the ones I touch still imports `f.a`. A test should build the object graph and confirm that each named parameter resolves to the intended binding. For example, PlayerStateTimelineImpl should receive the player-state control and not the video-kernel one.